The dependency-injection glue that hands out component dependencies and module-provided objects uses a null-check helper from the Lottie animation library (`com.airbnb.lottie.L`). This happens in the music player component's context provider and in many network, auth, SDK and init factories. DI wiring should not rely on an animation library for its contract checks. It couples unrelated code to Lottie and breaks if that library moves, shrinks or drops the helper. The wanted outcome is that these null checks come from Dagger's own preconditions, with the same fail-fast behaviour whenever a dependency or `@Provides` method returns null.

The provider in this file switches on a class id. For each id it calls one accessor on the dependencies object, which is cast to `MusicPlayerDependencies` or, in the default branch of the context path, to `UsersContentStorageDependencies`. Those accessors include `context()`, `applicationContext()`, `albumStorage()`, `trackStorage()`, `storageContentFetcherInstrumentation()` and others. Every result goes through `L.checkNotNullFromComponent(instance)` before it is returned. The factories elsewhere follow the same pattern with `L.checkNotNullFromProvides(...)` after calling a module method. The intent is clearly Dagger's usual guard: a component dependency or provides method must not return null, and if it does, the failure should be immediate and point at the source.

The problem is where the helper comes from. `com.airbnb.lottie.L` is a class in an animation library. Why it carries methods with these names is unclear. Whatever the reason, relying on it means the DI layer depends on an internal of Lottie that Lottie has no reason to keep stable. Shrinking or a library upgrade could remove or rename it. It also makes modules like network and auth pull in Lottie for no visual reason.

The fix is to use `dagger.internal.Preconditions`, which already provides `checkNotNullFromComponent` and `checkNotNullFromProvides` with matching signatures. Many of these factories already import `dagger.internal.Factory` or `DoubleCheck`, so Dagger's runtime is on the classpath there. That means no new dependency is needed. I could write a small local helper or fall back to `Objects.requireNonNull`, but Dagger's versions are the ones this code shape expects. They should also give the Dagger-style messages that say whether a component method or a provides method returned null. I am keeping the call sites as they are, swapping the import and the qualifier, so each check stays right after its accessor and the return values stay unchanged.

The behaviour of the switch does not change. Each id still maps to the same accessor and the same cast. That includes the odd spots: id 14 reads `storageContentFetcherInstrumentation()` but returns a `TrackDownloadInstrumentation`, and id 4 routes through `getContext()`, which for that id calls `applicationContext()`. I am not touching that mapping. The only visible difference should be the exception message text if a null ever shows up. I should check that `Preconditions` throws the same exception type as before, probably `NullPointerException`, so any caller that catches it still behaves the same.

The same swap has to happen everywhere `L.checkNotNull*` is used for DI, in both Java and Kotlin files. That covers the Yandex auth component and token API factory, the SDK component and `MusicPlayerApiFactory`, the backend API and network transport factories, the user center and playback scope modules, and the init module factories. After that I need to search the project for any remaining `com.airbnb.lottie.L` imports outside real animation code. I also need to check whether modules that only used Lottie for this can drop it from their build files.

For tests, one case should pin the behaviour down. A fake `MusicPlayerDependencies` that returns null from one accessor, say `albumStorage()`, should make the matching provider throw, while non-null values come back as the exact same instance. A similar test on one of the `@Provides` factories, such as `BackendApiModule_MusicApiFactory.musicApi`, would cover the provides path. A compile check with Lottie removed from the network module would confirm the coupling is gone.